The class comment describing how the processor's hold on command handling is read gets the `active` case wrong. It says a network change resumes reconnection and that, while inactive, reconnection is suspended after a 3-minute timeout. The comment should describe what the listener actually reacts to, without overstating the timeout's effect.

The comment tells readers that while `active` is set, a network change resumes the connection's reconnection at once. It also says that while inactive, the reconnection is suspended after a 3-minute timeout. Reading NetworkStateListener again, the trigger is probably not a network change but a change in whether a screen is shown. The claim that the timeout suspends reconnection is also more definite than I can back up. So I will say the change of screen visibility resumes reconnection at once, and that while inactive a 3-minute timeout decides. That keeps the number without asserting what the timeout does.

Only the doc comment changes. The `suspended` half (OfferEventHandler raising no offer bubble), the note that both start off, and how `active` follows the status are left untouched. Since no behaviour moves, there is nothing for a test to pin down. I should still recheck the listener before settling on the wording.